The image upload in the RTS screen creates a fresh HTTP client for every upload and never releases it afterwards. Sockets and pooled connections are left open, whether the upload succeeds or fails. Each upload should free its network resources when it finishes, so that repeated uploads do not leak connections.

Right now the `doInBackground` of the upload task builds a `DefaultHttpClient` inside the try block. It executes the multipart POST, reads the response into a string and returns it. Exceptions are caught and printed, and the method then returns null. The client's connection manager is never shut down on either path, so each upload leaves its connections to be cleaned up whenever the collector gets to them. Because the client is declared inside the try, no cleanup code outside that block can reach it.

I'll hoist the declaration to a null-initialised local ahead of the try. I'll assign it where it is created now and add a finally block that calls `getConnectionManager().shutdown()` when it isn't null. The null check matters because setting up the entity or file part can throw before the client exists.

Reusing one shared client would be a larger redesign. Shutting down per call matches how this code already works and how the other upload tasks are being fixed. Since the response body is fully read into `resultString` before the method returns, shutting down in finally does not cut off the data. A test should check that shutdown happens after a successful upload, after a failed execute, and when an exception is thrown before the client is created.